Several Robolectric tests pretend to be the camera app. Each one reads the output URI from the capture intent, maps it into the app's external Pictures folder, and writes a JPEG there. This is done by hand in ShopItemTest, MenuActivityTest and EditUserActivityTest. The copies differ slightly, and only some carry the comment explaining the FileProvider mapping. If that mapping ever changes, every copy has to be found and fixed. The camera's part should be written once, where the other shared test fixtures live.

Right now every test that takes a photo does the same steps. It gets MediaStore.EXTRA_OUTPUT from the intent, builds a File under getExternalFilesDir("Pictures") from the URI's last path segment, and asserts that ImageIO.write to "jpg" succeeded. That path only works because the app's FileProvider maps the external Pictures folder (res/xml/file_paths.xml). That knowledge is repeated in six places. The Backend rule already holds installCameraApp, so the counterpart that plays the camera's role belongs next to it. I'm adding a static helper there. It takes the activity, the capture intent and the BufferedImage, writes the file, asserts the write, and returns the File. Returning the file matters because EditUserActivityTest keeps using its photo variable after the write. The other callers can ignore the return value.

The helper takes an Activity rather than an ActivityController. The recreate tests write through screen.get() before recreating, and passing the activity keeps those tests unchanged. The assertTrue on ImageIO.write stays, because ImageIO returns false when it has no writer for a format, and the test should fail loudly then. Backend needs new imports for Uri, File, IOException, BufferedImage, ImageIO and assertTrue. The callers drop the imports they no longer use; I should check each file's remaining uses before removing Uri, MediaStore or File. No new test is needed. The existing camera tests exercise the helper and should pass exactly as before.